The native login tests have no coverage for two flows. Nothing checks that clearing user info actually forgets the session: the access token, the current DAT and the logged-in state. Nothing checks that the bio-auth-change notification email reaches the email service with the right fields for the signed-in user. A regression in either would go unnoticed. Tests are wanted that exercise both flows against the fake server and pin the observable results.

The test class already has a `logIn()` helper, a fake `server` that records what it receives per path, and `TmoidTestSupport` for shared state and constants such as `TRANS_ID` and `CLIENT_ID`. For clearing user info, I call `agent.clearUserInfo` with `GetDatCallTest.appActivity()` and success and failure callbacks that append to a list. Asserting that the list reads exactly "[ok]" confirms that only the success path fired, and fired once. I then check three separate things. The token in `TmoidTestSupport.state().accessToken()` is empty. `agent.getCurrentDat()` returns null. The login state is `LOGGED_OUT`. A single check could pass even if another piece of state lingers.

For the email, I build an `IAMUser` with an email address and the test client id and hand it to `SendEmailTask` along with the configuration from `AgentService.getInstance()`. I block on the first result of `createRunnerResponseObservable()` and require `isSuccess()`. Success alone doesn't show what was sent, so I also read the first JSON body the server got on "/nse/v1/sendEmail". That body should have `notification_process` set to "BIO_AUTH_CHANGE", `uuid` set to the user's email and `client_id` matching. I'm assuming the uuid field carries the email. If the task sends the user id there instead, this assertion will show it. The fake server probably needs a canned success response for that path, which is worth confirming.